When the Sudmonitor relay is chosen as the primary or secondary data source, the stored daily history for the selected dam is only refreshed if the user fetches it by hand. The app should refresh it on its own whenever a dam is selected, or the relay becomes a source, so the history is not stale. These automatic refreshes must never cancel or replace a manual fetch that is already queued or running. Users who do not use the relay should get no such fetch.

Right now collectSudmonitorHistory in MainViewModel maps the settings to historyKey and de-duplicates it. It then switches to the DAO flow for that dam and pushes each entity into the UI state. Nothing in that path starts a fetch, so the stored history only changes after a manual request. DamWorkManagerGateway.enqueueSudmonitorHistory always enqueues the unique work with ExistingWorkPolicy.REPLACE. If I reuse it for an automatic trigger unchanged, it would kill a user's in-flight manual fetch.

My plan is to key the settings stream on the pair of historyKey and a new AppSettings.usesRelay. usesRelay is true when either realtimeDataSource or secondaryDataSource is MonitorType.SUDMONITOR. An onEach before flatMapLatest calls fetchSudmonitorHistoryData(false) when usesRelay holds. Since the pair is distinctUntilChanged, this fires once per dam selection or relay toggle, not on every unrelated settings write. I prefer this to a separate collector because it reuses the stream that already tracks the selected dam. The AUTO trigger relies on the worker to decide whether the stored history is actually due. In the gateway I choose KEEP for AUTO and REPLACE for everything else, so an automatic request is dropped if a fetch is already queued or running. I still need to check that fetchSudmonitorHistoryData(false) really maps to HistoryFetchTrigger.AUTO.

The test should cover both cases. It builds a view model with no relay, lets its collectors run, and asserts there is no unique work under "DamSudmonitorHistoryManualWork". It then sets secondaryDataSource to SUDMONITOR and builds another view model. It polls until work appears and asserts the single WorkInfo carries the AUTO tag.